The upright sliders are unreliable to drag. The level a touch lands on does not match where the finger is on the drawn track, so the top and bottom of the track do not give max and 0. The slider's own touch handling also decides when a drag starts and what counts as the user's change, and that does not fit the upright form. A press should set the level at once, and a drag should follow the finger, clamped at both ends. The listener should hear the start of the drag, each change marked as the user's, and the stop.

Right now onTouchEvent in VerticalSeekBar builds a copy of the event. It turns the height above the bottom, share = 1 - y / height, into the same share of the padded width, places the copy mid-height, and hands it to SeekBar's own onTouchEvent. That mapping uses the full height, but the bar is drawn turned, so its track runs from the left padding above the bottom to the right padding below the top. Near either end the finger and the thumb therefore disagree. Passing the work on to the stock tracking also brings in its own rules about when a drag begins. Touch slop and scrolling-container checks are probably measured on the made-up horizontal coordinate, so whether a press or a short vertical move changes the level is not up to this class.

I want to handle the gesture myself. On ACTION_DOWN I mark a drag as running, tell the listener onStartTrackingTouch, and fall through so the press point sets the progress the same way a move does. On ACTION_MOVE the share is (height - paddingLeft - y) divided by (height - paddingLeft - paddingRight), clamped to 0..1, and mapped between min and getMax(). getMin exists only from API 26, so below that min is 0. ACTION_UP and ACTION_CANCEL end the drag and send onStopTrackingTouch. A disabled bar returns false and ignores the touch; otherwise I return true so the later events keep coming.

Because I set the level with setProgress, the stock callback reports fromUser as false, and callers that act only on user changes would skip the drag. So I override setOnSeekBarChangeListener. I keep the caller's listener for the start and stop calls, and register a wrapper with the superclass that passes on onProgressChanged with fromUser || dragging. A null listener clears both. Changes made in code outside a drag still arrive as not the user's. Remapping coordinates more carefully and still calling super would leave the fromUser and drag-start rules in the superclass's hands, which is the part that does not fit.

A test should press and drag on the bar and check several things. A press near the bottom gives min and one near the top gives max. A point halfway along the padded track gives the middle level, and points beyond either end clamp. The listener should see start, changes with fromUser true, then stop. A setProgress call outside a drag should still come through as not from the user, and a disabled bar should ignore touches. The callers, probably the equalizer band sliders, need a look to confirm they set their listener through this method.